In the resource repository tests, several tests fetch the primary payload of a sync result through the same long nested expression. It looks up the URI map for the result's primary ID and then fetches the resource from that map. The repetition makes the assertions hard to read, and one of them has to wrap across two lines. I want these tests to say plainly that they are checking the primary payload, with the lookup written once. Test behaviour must stay the same.

Today the tests that sync a resource take the primary resource set entry, then check its encoding, string content or raw bytes. They all reach the payload the same way: `rr.getResource(rr.getURIMapForID(r.resourceSet.getPrimaryURIMapID()))`. That appears in the authenticated sync test, in the stream-based sync test where the location is never fetched, and in the base64 location test. In the last one the nesting pushes the `new String(..., UTF_8)` assertion onto two lines. The noise hides what each assertion is about.

I plan to add a small private helper to the test class. It takes a `ResourceResult` and returns the `Payload` for its primary URI map, using the shared `rr` repository from the test base. Then I replace each inline chain with a call to it. I prefer a plain helper to pulling the payload into a local variable in each test: one test already keeps a local `p` and reads two fields from it, while the others use the payload once inside an assertion. A helper fits both cases without adding extra locals. I leave it in this test class and do not move it into the shared base, because only these tests need it and I don't want to widen the base class's surface for one refactor.

Behaviour has to stay identical. The helper makes the same two repository calls in the same order, so the ISO-8859-1 encoding check, the string comparisons and the byte-array comparison all see the same object as before. No new test is needed. Running the existing suite and seeing these tests still pass shows the refactor is faithful.